On the user guide screen, tapping the document rows does not open anything. This affects the participant app guide and terms, and the leader app guide, data privacy, code of conduct, NAO regulations, terms and safeguarding policy. The handlers that load each document exist, but nothing ties them to the rows on screen. Participants and leaders need these guides and policies, so each row should load its own document: show the loading dialog where the handler does so, then open the result. A tap on one row must never trigger another row's handler.

Each handler in UserGuideFragment carries a bare @OnClick annotation with no view id. onParticipantGuideClick, onParticipantTermsClick and the leader handlers other than onLeaderSafeguardingPolicyClick show the progress dialog and call getPresenter().loadDocumentUrl with a document code. That code is "U_GUIDE_PART", "T_CONDITIONS", "U_GUIDE_AL", "PP_URL", "AU_CO_CON_DOC", "NAO_REGQ_URL" or "T_CONDITIONS_AS". Participant rows pass the organisation id from AppSettings and leader rows pass getUserId(). onLeaderSafeguardingPolicyClick skips the presenter and opens a fixed address. With no id, the binding library cannot tell which view each method belongs to. In a fragment, the rows then probably never receive the listener, or the binding fails outright. Either way the handlers are effectively dead.

The fix is to give each annotation the id of its row: participant_user_app_guide, participant_terms, leader_user_app_guide, leader_data_privacy, leader_code_of_conduct, leader_nao_regulations, leader_terms and leader_safeguarding_policy. One method per id keeps the current structure and leaves each handler's document code and id choice alone. I considered one method annotated with all the ids that switches on the clicked view. That would scatter the per-row differences into a switch. It would also awkwardly mix in the safeguarding row, which deliberately opens no progress dialog. I still need to check that these ids exist in the layout and are on the clickable row views, not on inner text views. The leader rows are hidden for participants through setVisibility, so binding a listener to a hidden view is harmless. The ids must still resolve in every layout variant the fragment inflates.

A test should tap each visible row and check that loadDocumentUrl is called with that row's document code and the right id source, and that the expected flag is passed. It should also check that the safeguarding row opens no progress dialog and makes no presenter call.